The price search list uses a separate binding class, PriceSearchPriceBinding from the `binding` package, for its price rows. Meanwhile the other rows use PriceSearchItemBinding. The price rows should inflate from the same layout binding as the other rows. That way the list depends on a single binding type and there is no stray duplicate layout to keep in sync.

In onCreateViewHolder, the adapter inflates PriceSearchItemBinding for the earlier branches. The `else` branch, which feeds PriceSearchPriceViewHolder, inflates PriceSearchPriceBinding from the `binding` package. That is the only reason the adapter imports that package. PriceSearchPriceViewHolder also takes a PriceSearchPriceBinding in its constructor. So the price row and its holder are tied to a second generated binding class.

The fix is to make the `else` branch inflate PriceSearchItemBinding with the same parent and attach arguments, and to drop the now-unused import. PriceSearchPriceViewHolder has to take PriceSearchItemBinding as well. Otherwise the constructor call will not compile. I still need to check which views that holder reads from the binding. Each one has to exist in the item layout, or those references break. A test should confirm that a price-type row still inflates and binds its price fields and click callbacks through the listener.